The class that performs the achievement-unlock mutation (ngpAchievement_unlock) is named ParseError, which says nothing about what it does and suggests an error type. Anyone reading SetMetricsRequest or the unlock adapters has to look elsewhere to learn that it sends unlocks. Give it a name that says it is the achievement unlock mutation, with behaviour unchanged, so the code reads honestly.

Today SetMetricsRequest.send builds a list of SampleEvent inputs, each keyed by idempotentKey with "unlock", and passes them to client.mutate(ParseError(inputs)). It then resolves each result's name through a private extension on ParseError.UnlockResult. The class itself is a Mutation whose Data holds ngpAchievement_unlock. Its doc comment even admits the name comes from how the PlatformLocalLogger adapter refers to it. So the name is misleading, and that is the whole problem. No logic is wrong. I'll rename it NgpAchievementUnlockMutation to match the NgpAchievementsQuery and MarkAchievementAsReadMutation naming already imported next to it. I'll also drop the sentence in the doc that explains the old name.

This is a pure rename, so the work is mechanical but has to be complete. The mutation class moves to a file matching its new name. The import and both uses in SetMetricsRequest change, including the achievementName extension receiver. The UnlockAdapter and UnlockResultAdapter in PlatformLocalLogger change their generic types, return types and local variable types from ParseError.* to the new nested types. Their field names and type conditions stay as they are, so parsing is untouched. Other references to ParseError probably exist elsewhere and still need a search before I finish. A test only needs to confirm that everything compiles and that unlock results still map to success and failure as before.